The invite page's "立即提现" button opens the game's cashout page through a hard-coded "openGameCashout" string. It should instead open the invite-withdraw flow, using the bridge action name that the rest of the app shares, so the web side receives the action it expects for invite withdrawals.

Right now the withdraw click handler in InviteFragment calls navigateUp(), then Plugin.openCoCosPage("openGameCashout"), then tracks the click as ("邀请", "立即提现"). The action name is a bare literal, and it sends the user to the generic game cashout page instead of an invite-specific withdrawal. The cocos bridge already has shared action names, and BridgeContent.ResultCallBack.OPEN_INVITE_WITHDRAW is the one meant for this flow. Using it fixes the target, and a later rename stays in one place instead of in scattered strings. Its actual string value still needs checking against what the JS side handles.

I am keeping the order of navigateUp before the bridge call and keeping the tracking as they are, since the comment says the home page has to be shown before the game page opens. The only extra change is importing org.cocos2dx.javascript.BridgeContent. A test should check that tapping withdraw on the invite page sends the OPEN_INVITE_WITHDRAW action and no longer sends "openGameCashout".